The class that drives the app-open ad unit is called BQBCollapsibleController. Its timeout runnables are CollapseTask and CollapseDelayedTask. None of these names says what the thing does: wait up to a given number of seconds for an app-open ad to load and show, then report a timeout. That makes the adapter and its tests hard to read. The names should describe the app-open controller and its show and load timeouts.

Today BQBCollapsibleController listens to the MAX callbacks and the process lifecycle for one app-open unit. When a show request comes in before init, it posts a CollapseTask. When the request starts a load, it posts a CollapseDelayedTask. Both runnables end up in the static checkShowTimeout. That check reports a timeout only if showPending is still set and shown is false. Nothing here is collapsible, so the names mislead. I'm renaming the controller to AppOpenAdController and the runnables to ShowTimeoutTask and LoadTimeoutTask. I'm keeping two runnables instead of merging them because they're posted from different paths, even though both run the same check. That way the intent at each postDelayed call stays visible. Behaviour does not change.

The rename touches several places. The field in GoldringMaxAdapter and its construction need updating, and so do the constructor and field types in ControllerLoadTask. The test needs the new type for appOpenController and ShowTimeoutTask in place of CollapseTask. The test still pins down that the first run reports "timeout:ao" and clears showPending, and that a second run emits nothing. Other references to the old names across the project probably still need a search.